The chat list store has two problems. First, a field left unset on a chat list entry is saved as the literal text "null" rather than as a real NULL. Second, once the service closes the database, reopening it later reuses a handle that has already been closed. Unset fields should be stored as NULL, and reopening after a service close should work.

In ChatListDB, closeDatabaseForService closes myDBHelper but leaves the static dbInstance pointing at the closed handle. The next openDatabase call probably checks that field and returns early, so later writes fail against a closed database. Clearing dbInstance right after the close makes the next open start fresh. I'll check openDatabase to confirm it really keys off that field being null.

The insert wraps every field in String.valueOf. For a null String, that turns a missing sender name, F1 or F2 into the four-character text "null". I'll pass the getters' values straight to execSQL instead, so SQLite binds a real NULL. Because of "insert or replace" on fromID, a null fromID could behave oddly, so I'll check how that column is defined. Readers that compared against "null" need a look too. ChatMsgDB has the same two problems and gets the same fixes. A test should reopen after closeDatabaseForService, insert a row, and then read the unset fields back as null.